The generated data-binding class for the card screen carries misleading comments. Where it reads the set-default-ready, delete-ready and non-default-card LiveData, the comments name `viewModel.valid`, `viewModel.enabled` and `viewModel.busy`. The flag-mapping block at the end uses the same wrong names. None of these match the fields the code actually reads. Anyone tracing a binding bug or a dirty flag back to the view model gets pointed at properties that don't match. The comments should name the real LiveData so the class can be read and trusted.

In `CardFragmentBindingImpl`, the binding reads `cardViewModelSetDefaultReady`, `cardViewModelDeleteReady` and `cardViewModelNonDefaultCard` with `getValue()`, then passes each result through `safeUnbox`. The code is consistent with itself. Only the notes beside it are off. The read comments say `viewModel.valid`, `viewModel.enabled` and `viewModel.busy`, and the flag-mapping comment repeats those names for flags 1 through 3 (0x2L, 0x4L, 0x8L). They look like names left over from some other screen that were never updated to the card view model's fields.

The fix is purely textual. I rename the comments to `viewModel.setDefaultReadyLiveData`, `viewModel.deleteReadyLiveData` and `viewModel.isNonDefaultCardLiveData`, in both the read sites and the flag mapping, so each flag and each read sits under the same name. I should check that these are the real property names on the card view model and in the layout expressions. If they aren't, I would just be swapping one misleading label for another. I am not touching the local variable names, the flag bit values or the unboxing logic, because the behaviour is already right. The flags for `viewModel.card`, `viewModel` and invalidate-all keep their entries.

This matches the related cleanup in the order adapter binding, where fields are renamed to call, cancel and toggle callbacks to fit their getters. Because no behaviour changes, there is nothing new for a test to pin down. A quick check that the class still compiles and the card screen still enables its buttons from the same LiveData is enough.